Our Robolectric tests reach the app's stored settings by spelling out the whole default-SharedPreferences lookup every time, in the base class and across several test classes. It is noisy and easy to get subtly different. Tests should get at the settings one consistent, short way.

Right now AppTestBase.setPref builds the default SharedPreferences from RuntimeEnvironment.getApplication() inline. VoiceTest.setFlag, ListScreenTest, PrefTest and WidgetTest repeat the same PreferenceManager chain, and in one spot it is fully qualified. Some of those lookups pass an activity or a controller's activity as the context instead of the application. That probably resolves to the same default preferences file, but it reads as if it might differ. I want one static helper on AppTestBase that returns the default preferences for the application. setPref will use it, and subclasses will call it for reads and writes, whether putInt, putBoolean, getString or getInt.

Changing the activity-based reads to the application context should not change which file is read. The asserts stay as they are, so the existing tests still pin the stored values. Once the callers move over, I will drop the now-unused PreferenceManager imports in those test classes. The base class still needs PreferenceManager and gains a SharedPreferences import. In WidgetTest, the duplicated row-id lookup can be tidied the same way while I'm there.